If the big-picture recycling switch is turned off after a large image has already been recycled, the recovery pass does not bring the image back, so the view stays blank. Recovery should still restore images recycled while the switch was on.

As I read it, BigPicRecycler.recycleBigPicIfNeed clears the drawable of a large image under a group, and recoveryBigPicIfNeed reloads it. Probably both check the same switch set through ImageLoader.updateSwitchs, so turning the feature off (the third argument going from true to false) makes the recovery an early no-op. The views recycled before that keep a null drawable for good. Recycling should stay gated by the switch. Recovery should not be gated, because it only undoes state the switch created earlier. Resetting the switch should not strand views.

The test loads "/big.png" and then sets a low fourth argument of 1, which I take to be a size threshold. It recycles the image and asserts that getImageDrawableInner is null. It then turns the switch off, recovers, and waits until the drawable is non-null. The reload is asynchronous, so a plain assertion would be flaky. A finally block restores updateSwitchs(false, true, true, 5), which I assume are the defaults, so that other tests are not affected.